In the frame tab, the loading indicator stays on screen after the frame list has been built and attached, so it looks as if it is still loading. It should go away once the list is ready. The tab also still uses an outdated AdsManager touch-registration call, which needs updating.

Right now TabFrame sets a horizontal LinearLayoutManager on recyclerViewListFrame and attaches a new FrameAdapter built with frameProvider, itemSize and frameListener. Nothing ever hides loadingListFrame, so the spinner stays visible next to a filled list. The fix is to set loadingListFrame to View.GONE in the same block, right after setAdapter. That way it is hidden only once the adapter exists, and it happens on the same path that builds the list. Hiding it earlier, or in the adapter, could leave a gap where neither spinner nor list shows.

Other classes such as MenuNative, TabColor and TabBackground now register touches through AdsManager.getInstance().setTouchListener. So the thumbnail touch in the adapter's holder has to move from setOnTouch to setTouchListener, or it probably won't compile. The TouchListener callback body stays the same. A test should check that the loading view is GONE after the adapter is set, and that tapping a thumbnail still reaches the listener.